On the product detail screen, two things go wrong with the spec sheet. Picking a spec does not update the attribute line on the page, so shoppers cannot see which spec they chose. Starting a bargain from the sheet does nothing, because the request never reaches the screen's bargain flow. Both should work. The chosen spec should show in the attribute line, as it should on the seckill detail screen too, and a bargain started from the sheet should run the same flow as one started from the page. The "可用积分抵扣" line must still build correctly from the formatted points amount.

The spec sheet talks back through an IShowProductSpec callback. That base class gives every step an empty default and leaves the screen to override the steps it cares about. In ProductDetailFragment the anonymous callback overrides doBargainProd, and that calls doNowBargainProd with no qualifier. Inside the anonymous class, that simple name resolves to the inherited member of IShowProductSpec, which is the empty default, and not to the fragment's own method. So the bargain request quietly does nothing. The callback also never overrides selSpec, so the chosen spec name is dropped and tV_ProductAttribute never changes.

I could rename the fragment's method to avoid the clash, but it is probably called from other places. The smaller fix is to override doNowBargainProd inside the callback and forward it explicitly to ProductDetailFragment.this.doNowBargainProd. That also fixes the existing doBargainProd call, since it now lands on the override. For selSpec I set tV_ProductAttribute through CommonUtil.showSpecName, and I do the same in SecKillProductDetailFragment, whose callback also lacks selSpec. I also update its doc comment there.

In the two places that build the "可用积分抵扣" SpannableString, I assign CommonUtil.formatPrice(...) to a String. Probably formatPrice does not return a plain String, so I call toString() explicitly. That keeps the text the same and keeps the span index of 6 valid. The red span still depends on that fixed index, so the prefix must not change. Tests should pin down three things: choosing a spec sets the attribute text to the showSpecName output, a bargain from the sheet reaches the fragment's doNowBargainProd with the same arguments, and the coupon text reads the prefix followed by the formatted points. The other screens that implement this callback still need a look to see whether they rely on the same unqualified call.